The home screen misbehaves in several small ways. When a city name is already saved, the banner area stays empty, because banners only load after a fresh city-site lookup. Any failed or cancelled request, such as banners or categories, steps the product page counter back, so the next pull-up can reload a page already shown. After the category list reloads, the remembered category choice can point at the wrong entry or past the end. The application also keeps holding a destroyed home fragment. The home screen should load reliably and keep paging correct.

At setup the fragment branches on the saved "cityname" preference. If it is empty, it calls getCitySubstation, and the banner request only goes out through message 3. If a name is saved, it just sets tv_left and never asks for banners. Returning users therefore see no banners. I can fix this in that same branch by calling getCityBanner with the saved "id" preference, defaulting to 1, the same fallback the first product load uses. Forcing a city-site lookup every time would also work, but it costs a round trip for data we already have.

onCancel, which onFail also goes through, stops both pull-to-refresh indicators and then always decrements page when it is above 1. Only the product request (inf code 34) moves page forward, so a failed banner or category call should not touch it. I'll keep the clamp but guard it with res.getInfCode() == 34. The same correction is going into the list activities, which check their own pull-up codes. The refresh-complete calls stay unconditional, since an indicator can be spinning whatever the request was.

In onSuccess, code 25 replaces mClassifyObj and rebuilds both adapters from the first category, but currentindex keeps its old value. A stale index can disagree with the subcategory list or exceed a shorter new list. Resetting it to 0 there matches what is displayed.

YuetaovipApplication.hf is a static reference to the fragment, probably assigned when it is created, and nothing clears it. I'll clear it in onDestroy, but only when it still equals this. A recreated fragment may already have published itself, and a blind null would wipe out the live one. Tests should cover these cases:
- a saved city name triggers exactly one banner request with the saved id;
- a failed banner or category request leaves page unchanged, while a failed product request at page 3 gives 2 and at page 1 stays 1;
- a category response sets currentindex to 0;
- destroying an old instance after a new one has taken hf leaves hf pointing at the new one.